The premask pager adapter and its controller keep the photo and mask URL lists in fields called url1 and url2. Local names are just as vague: fileName1, completeFileName2, f1 and f2, adapter1 and params, and noLongerUseful, which actually holds the file name of a URL that is still in use. A reader has to trace every use to learn which list holds photos and which holds masks, and the comments repeat the confusion. Rename all of these so each says what it holds. Behaviour must not change in any way.

The adapter takes two parallel lists from the controller. Index i of the first is a photo URL (the controller fills it from masks.filename) and index i of the second is that photo's mask URL (from masks.masksData.url). getCount reads the first list's size. The page setup builds cache paths from each URL's last segment and stores them in downlodURLsWithName in the order photo URL, photo path, mask URL, mask path. The output name is built from the photo file's name. On a processing failure, the files at indexes 1 and 3 are deleted. All of this depends on knowing which list is which, and the names url1 and url2 hide that.

The cause is purely naming. url1 and url2, fileName1 and completeFileName1, f1 and f2 all force the reader to check order to tell photo from mask. In the cache cleanup loop, the variable noLongerUseful is the worst case. It holds the last segment of a URL that is still current, which is exactly the file that is still useful, so its name says the opposite of its meaning. The PremaskImageDownload constructor takes adapter1 and params, which also tell the reader nothing.

I rename the fields to photoUrls and maskUrls in both the adapter and the controller. Each class has its own fields, but the controller passes its lists into the adapter's constructor. Keeping one name on both sides makes that handoff read directly. The locals become photoUrlParts, photoFilePath and photoFile, with mask counterparts. The failure cleanup files become photoFile and maskFile. The constructor takes adapter and details. The comments that mention url1 and url2 move to the new names, including the note that index i of both lists belongs to one image. I could also pull the repeated split-and-take-last-segment into a helper, or merge the two lists into one list of pairs. Either would change structure, not just names, so I leave both for later.

There is an odd statement that builds a File from the mask path and discards it. It has no effect, but removing it is outside a rename, so I only rename its argument. The same goes for the stray empty-string concatenation in outputFileName, the misspelled mPremaskFregment and downlodURLsWithName, and the "general"/"images" lookup. The controller clears its lists in place because the adapter keeps references to the same list objects. That aliasing still works, since only the names change, not which objects are shared.

Beyond the controller, other code may still refer to these names. PremaskedDetails is not touched. The adapter's fields are private, so only this class can reach them. The controller's lists have package access, though, and anything else in the package that reads url1 or url2 needs a look before it will compile. A search for those identifiers across the project should settle that.

Nothing about behaviour should move, so the checks should confirm equivalence. getCount still equals the photo list's size, and the pager label still reads "1 of N" from the same list. downlodURLsWithName still comes out as photo URL, photo path, mask URL, mask path. outputFileName still comes out as "result_" plus the photo file name under the result folder. A cached file whose name matches the last segment of any current URL survives the cleanup, and one that matches none is removed. After a processing failure, both cached inputs are still deleted.